When a location is downloaded again and it is already in the collection, the server's fresh answer is thrown away. Landscapes the server has newly added to the location, or given a higher version, never reach the app, so users are never told about them. The user's own settings for the location must still be kept.

Right now, after the download, LocationInfoDownloadTask adds the answer only when the collection holds no info for that id. If a GeoLocationInfo is already there, it is left untouched and the answer is dropped. That keeps the user's settings, which is right, but it also loses the server part. So a newly listed landscape, or a fjord at a higher version, never produces a LocationDelta change. I will not replace the whole object, because that would drop landscapeId, seasonId and the other user choices. Instead I compare the server JSON, and when it differs I call setServerInfo on the existing info and then commit().

setServerInfo records the changes against the old landscape map, and commit() hands them on through LocationInfoCollection.onInfoChange. The order inside commit() matters. The collection's listeners, where the host marks landscapes, have to run before the location's own onChange, so I swap the two calls. When the JSON is unchanged, nothing should fire, so the compare also stops a needless commit.

The test should check several things. The task returns the same known object. Exactly one delta arrives, listing the fjord first and then the alps. The alps end up marked new, and the fjord ends up pending a redownload.